The quick-launch casino bottom sheet builds its horizontal game carousel with a LinearLayoutManager that is never given a Context. The bare requireContext() call just before it throws its result away. The carousel should get a properly constructed horizontal layout manager so the dialog's game list compiles and lays out correctly.

Inside the `adapter == null` guard, the dialog creates a PagerSnapHelper. It then calls requireContext() as a standalone statement and discards the result. After that it builds `new LinearLayoutManager(0, false)`. LinearLayoutManager has no (int, boolean) constructor; the horizontal-orientation form takes the Context first. So that line doesn't match a real signature, and the leftover requireContext() call is clearly where the context was meant to go. The fix is to pass requireContext() as the first argument and drop the dangling statement. I keep orientation 0 (horizontal) and reverseLayout false.

The rest of the block stays as it is: attaching the snap helper to binding.listContainer, setting the layout manager, and taking the diff callback from QuickCasinoGameAdapter. That keeps the "attach only once" guarantee. requireContext() throws if the fragment is detached, but this code runs while the view is bound, so that is acceptable. A test should open the sheet and check that the RecyclerView has a horizontal, non-reversed LinearLayoutManager and exactly one snap helper.